The Koin definition that builds TopicSubscriber is written against types and helpers with unclear names (a8.m_2, z7.p_2, z9.b0_2, androidx.activity.f_2.b), and its factory method takes and returns plain Objects. It is hard to read and easy to break. The sibling API definitions in app.di are being moved to the real Kotlin, Koin and Retrofit types, and this one should match. It must still give AlarmRepositoryDefinition the same singleton.

Today TopicSubscriberDefinition extends a8.m_2 and implements z7.p_2 through an untyped n(Object, Object). It casts the receiver to x9.a and the parameters to u9.a. It hands both to androidx.activity.f_2.b along with the labels "$this$single" and "it" to look up a z9.b0_2. It then calls b(TopicSubscriber.class) on that object and checks the result with a8.l_2.e under the label "create(...)". What these names do is unclear from here. By role they are probably a Kotlin lambda base, a two-argument function, a Koin Scope and ParametersHolder, and a Retrofit instance whose create builds the API. The helper appears to combine the null checks with the scope lookup. I will write it as Lambda<TopicSubscriber> implementing Function2<Scope, ParametersHolder, TopicSubscriber>. invoke will call Intrinsics.checkNotNullParameter on both arguments with the same labels. It will fetch Retrofit via receiver.get(Reflection.getOrCreateKotlinClass(Retrofit.class), null, null), call create(TopicSubscriber.class), and then checkNotNullExpressionValue with "create(...)". This keeps the existing labels and uses no qualifier.

The ChannelApi, AlarmRegistry, AlarmApi, converter-factory and Gson definitions get the same treatment, so I follow their exact form and do not invent a new shape. The class comment still says z9.b0_2 and probably needs a look later. A test should start Koin with a Retrofit bound and check two things: resolving TopicSubscriber gives a non-null instance, and repeated lookups return the same singleton. It should also check that invoke with a null scope or null parameters throws.